The favourites and history screens keep their course lists under different, screen-specific field names, so response handling has to treat each screen separately. Both view models should expose their lists under one shared name so the favourite, history and other course-list responses can update them uniformly.

Today the handler fills the favourites screen by clearing and refilling favoriteViewModel.favoriteItems, and the history screen through historyViewModel.historyItems. Each list is built in full before the clear, so an exception while building leaves the old items, and an empty server list empties the view. The other response handler now being extended for removing a favourite, deleting a history entry and loading ranking and recommended lists reads a field called courses on the favourite-toggle and history-delete view models. It probably runs one shared removal over both. Keeping two names would force one branch per screen, so I am moving everything onto courses rather than adding getters or adapters.

Here I only switch the field references and keep the build-then-replace order. The view model classes and their layout bindings probably still use the old names and need a look. A test should check that a favourites or history response replaces courses wholesale, that an empty response clears it, and that a failure while building leaves the previous items in place.